Two problems in the response-mapping helpers. When a response body yields no value, the observable mapping crashes instead of completing quietly. A "duplicate_key_value_violates" error is reported with code -1 rather than the real HTTP status code, so callers lose the status they rely on.

In mapObservableResponse I pass the result of getBody straight into Observable.just. RxJava does not accept null items, so a body that resolves to nothing throws rather than flowing through the stream. I want such a response to become an empty observable. That way subscribers simply see completion with no items. I take a null-safe let around Observable.just and fall back to Observable.empty. I prefer this over Observable.error, since a missing body is not really a failure here, and over a placeholder value, which would be guessed data for T. A test should check that a null body completes with no emissions and that a non-null body emits exactly once.

In the error branch of mapSingleResponse, the when on errorResponse?.detail maps "duplicate_key_value_violates" to -1. Every other detail keeps code(). Callers then get a Response.error whose code is not a real HTTP status. I change that branch to use code() too and update the comment to match. The when stays in place as a hook for any future special case. Something probably checks for -1, so callers need a search. A test should confirm the HTTP code is kept for that detail.